The main screen's settings tab is still empty, so agents cannot reach settings, including switching between saved accounts. With the tab in place, the account-switching screen must still work. It should mark the account that is currently logged in. Tapping that account should only say it is already the current school, and should not log in again. Removing the current account should be handled as the current one.

The switching screen decides which account is current in three places. When an entry is removed, it compares the account's company id and user name with `AppContext.n` and `AppContext.q`. In the adapter, it builds the row label from school name and user name and compares it with `AppContext.o + " " + AppContext.q` to show the check mark. In the row's click handler, it compares school name and user name with `o` and `q`, then either shows "已是当前驾校" or clears caches and goes to login. What those single letters mean is unclear. They have to be read as company id, school name and user name from how they are used. The settings work reads the session through descriptive `AppContext` fields, for example `appVersion` in the about screen. So I am moving this screen to `companyId`, `schoolName` and `userName` rather than keeping the letters. Keeping them would leave two ways of naming the same session data, which could drift apart.

The comparisons themselves do not change. The label check still relies on the single space separator. Calling `equals` on the `AppContext` value would still throw if that value were null. I still need to search the project for any other reads of `n`, `o` and `q`, and make sure `AppContext` declares the new names. A test should open this screen from the settings tile. It should check that the check mark appears only on the logged-in account, and that tapping that account shows the toast and starts no activity.